When a budget control row in t_glbdgctrl has no posted records left in t_glrecordbdg (for example, after they have all been removed), recalculating its ending balance sets endbal to null instead of zero. The balance should read as 0 whenever nothing is posted against the control.

The recalculation runs an UPDATE that sets t.endbal to a correlated subquery. The subquery sums a.dc * b.dc * a.amt over t_glrecordbdg joined to t_fmaccount for the same ctrlid. When no rows match, SQL's SUM returns NULL rather than 0. So a control that loses its last posted record ends up with a null endbal. That null probably breaks later arithmetic or comparisons on the balance, and it is not a meaningful value in any case.

The smallest fix is to wrap the aggregate in nvl(..., 0) inside the subquery. I keep the single statement and avoid a separate existence check in Java. The statement already looks Oracle-flavoured, so nvl fits. The case where rows exist but every product is NULL also collapses to 0. The bound parameter and the WHERE t.ctrlid = ? clause stay as they are. A test should delete all records for one control, run the recalculation, and assert that endbal equals 0 rather than null. It should also confirm that a control with records still gets the signed sum.